In MapZoomingFragment, the field and the factory parameter that hold a TapArea are named tabInfo, and the nearby comments talk about "tab info". The object is a tap area, so the name misleads anyone reading the fragment into thinking it has to do with tabs. I want the field, the newInstance parameter and the comments to say what the object really is. Behaviour must stay exactly as it is, and that includes the argument bundle key, so that existing fragment arguments still restore correctly.

At present the fragment stores a TapArea in a private field called tabInfo. newInstance(Map, TapArea) takes a parameter of that same name and puts it into the arguments under "key_tab_info" next to "key_map_id". When the arguments are read back, the value is cast to TapArea. In onCreateView, a non-null value supplies scale, posX, posY and areaId to the MapZoomingView. The "tab" wording is probably just a slip for "tap", since the type is TapArea. It makes the code confusing to read.

I plan to rename the field and the parameter to tapArea. I will also update the Javadoc and the inline comment, so the comment now says that without a tap area the view keeps its default scale and position. I am deliberately not changing the bundle key string "key_tab_info". It is the contract between how arguments are written and how they are read, and it may also live in saved instance state. Renaming it would buy nothing and could break restoration, so the key stays even though it keeps the old spelling. I am also leaving setVisibleTabAreas on MapZoomingView untouched. It is outside this fragment, and renaming it would need its own check of every caller.

Both the field and the parameter are private or local in scope, so no other code should need changes. Even so, I still want to search the project for other references to tabInfo in case something reaches it through reflection. The null check on the tap area has to stay as it is. A quick test should create the fragment with a TapArea and confirm the view gets the same scale, position and area id as before. A second test with a null TapArea should confirm the view keeps its defaults.